Several control-source methods that send updates to ADABAS through EntireX carry needless local variables. In each call a copy of the server address is made under another name before it is passed on, and the filler string for the seqn9001 transaction is first set to empty and then rebuilt with a StringBuffer. This noise makes the broker setup harder to read and review. I want these methods tidied so that each local says what it holds once. Behaviour must stay exactly the same: the same broker, server, user id, transaction arguments and filler value.

Every method in this class that talks to ADABAS follows the same shape. It pulls the address array from entireXSession.getExxAddress(), takes index 0 as exxBroker and index 1 as exxServer, and then copies exxServer into serverAdabas. It opens a Broker under "entirex" with no token and builds a SeqAdabas from the broker and serverAdabas inside a try block. serverAdabas is never changed after the copy. So it is just a second name for exxServer, and I can pass exxServer straight to the SeqAdabas constructor. This happens in the blocks that call seqn9001, seqn9003, seqn9005, seqn9007, and the one that reads the deactivation date.

The filler in the seqn9001 block is a second case of the same noise. It is declared as "", then at once overwritten with new StringBuffer().append(indGenerico).append("         ").toString(). The comment says the transaction wants the generic indicator followed by nine blanks. Plain string concatenation, indGenerico + "         ", gives the same result in a single declaration. One point to check is null. StringBuffer.append on a null String appends "null", and + concatenation does the same, so nothing changes in that case either. The literal must keep exactly nine spaces, because the comment ties the field to ten characters for a one-character indicator.

I thought about going further while I am here. The five methods repeat the same broker setup and could share one helper that returns a SeqAdabas. I am holding back from that. Each method owns its own try and the finally that logs off the broker, and moving the broker's lifetime into a helper changes control flow and error handling. That is no longer a readability cleanup. The argument built with new StringBuffer().append("").append(locG04VO.getNu_elevacao()) in the seqn9001 call is similar noise, but it sits in the middle of a long argument list and I am leaving it alone so this change stays narrow. Renaming exxServer is not needed either, since it already names the EntireX server.

The same pattern turns up in sibling control-source classes, so I am applying the same edit there for consistency. In the equipment-type and physical-equipment classes, serverAdabas also goes away. In the equipment-type class, the string from getSeqn9005_msg_transacao() is assigned to a local that is never read. I keep the call and drop the local, so any side effect of the getter stays in place. The filter handling in a couple of classes declares whereClause1 and orderClause1 as "" and then reassigns them at once. Those become single initialisations. Two smaller spots go the same way: a method that reassigns its parameter before returning it, and an int copy of cdCaracTec used only for a comparison and a concatenation.

The edge cases are small. Removing a declaration is only safe if nothing later in the method reads serverAdabas or the old filler, so I need to check that no later line in each method still uses those names. The try/finally structure and the Broker lifetime stay exactly as they are. In the equipment-type class, getSeqn9005_msg_transacao() is called right after seqn9006. That looks odd, but it is existing behaviour and not something this cleanup should change.

For tests, the useful thing to pin down is the filler value. For indGenerico "N" it should be "N" followed by nine spaces, ten characters in total. Beyond that, a test with a mocked or stubbed SeqAdabas, where available, should confirm that each method still passes the server name taken from index 1 of the address array, and that the broker is still logged off in the finally path.